The shared activity base and the division filter adapter now expose their members as Kotlin properties instead of Java-style getters. The add/edit group screen still calls the old getter methods, so it no longer compiles against them. Its `when` blocks over the request `State` also handle only some cases, which the compiler may now reject. Update the screen so it builds against the current base class, adapter and `State` type. Creating, editing and validating groups, loading grades and students, and the division filter must all behave exactly as they do today.

This activity talks to its view model through `getMViewModel()` in every network call: checking whether a group exists, updating a group, creating one, fetching the grade list, and fetching the division-wise student lists for both add and edit. `getViewModel()` builds its factory from `getMViewModelProvider()`. In the division filter dialog it reads the adapter through `getDivisionList()` and `getCategoryId()`. All of these are Java-style accessor calls. The base activity and `DivisionFilterAdapter` now declare them as Kotlin properties, so call sites need property syntax: `mViewModel`, `mViewModelProvider`, `adapter.divisionList`, `adapter.categoryId`. Kotlin only turns getter calls into property access when the getter is declared in Java. It does not go the other way, so the explicit `get...()` calls fail to resolve against Kotlin properties.

The second problem is the `when (state)` blocks inside each observer. They branch on `State.Success`, and some also act on the error case to show the no-data layout and hide the selected-grade strip. None of them covers every subtype. `State` is probably a sealed type now. Kotlin requires a `when` statement on a sealed subject to be exhaustive, so these blocks break the build. I considered listing every `State` subtype explicitly. That would tie this file to the exact set of subtypes and add noise, and the intent here is plainly "ignore anything else". The comment at the first observer says so: `handleProgress` sees every state, but only Success is acted on. An empty `else -> {}` says that directly and keeps behaviour identical. Loading and other states still go through `handleProgress(state)` before the `when`, so the progress indicator is unaffected.

I am not changing the view model type, the factory usage, or the `ViewModelProvider(this, factory).get(GroupListViewModel::class.java)` call. Only the way the factory is obtained changes. The divisions added to `adapter.divisionList` and the staging of `tempDivision` and `tempCategoryId` in the listener stay the same. Choices are still applied only by the filter button, as the comment describes. Pagination state such as `isLoading = true` and the param maps built before each request are untouched.

One detail to keep an eye on is `adapter.divisionList.addAll(division)`. The old getter presumably returned the live list, so a property should too. That is worth confirming in the adapter, because if the property returns a copy, the preselected division would silently not register. The same goes for `categoryId`: it must reflect the latest selection at the moment `onSelected` fires.

Other screens that extend the same base class need the same mechanical update. `StudentHomeworkDetailActivity` is one example; it moves to `mViewModel` and `mViewModelProvider` as well. I should search the project for any remaining `getMViewModel()`, `getMViewModelProvider()`, `getDivisionList()` and `getCategoryId()` calls. I should also look for every non-exhaustive `when` over `State`, because each one will fail the same way until it gets an `else` branch.

There is no logic to unit-test here. The real check is that the module compiles. After that, a quick manual pass should create a group, edit one, trigger the duplicate-name check, and open the division filter. That pass should confirm the default division is preselected, that closing with the icon leaves the filter unchanged, and that an error response still shows the no-data layout. If UI tests exist for this screen, they should pass without modification.